The chart period listener no longer compiles against the chart screen and its chart view. It still reads the child chart view through `childView`, requests K-lines via `getChartViewModel()`, and shows loading via `showLoading()`. None of these match what the screen and view now expose. Switching periods should again show the minute child view, store the chosen period, request its lines, and show loading when the main chart comes back.

Today the listener handles `ChartPeriod.Minute` by making the child chart view visible, writing the type to Hawk under "Kline_Type_index", setting `KlineQuotationManager.currentKlineType` and requesting lines. For every other period it first checks whether `mChartView` is hidden. If so, it shows the chart, hides `minuteView` and shows loading. Then it stores the type and requests lines. That behaviour is right. The problem is that the members it calls no longer line up with the host and chart view. The child view is now `childTabView`, lines are requested through `getPresenter()`, and the chart view's loading call is `justShowLoading()`. Other call sites are moving from older presenter getters such as `getMPresenter()` and `getLoginPresenter()` to `getPresenter()` the same way, so I follow that instead of keeping a view-model route alive.

I only rename the member references. The visibility values (0 visible, 8 gone), the null check on the child view, the Hawk key and the early return stay as they are. I still need to confirm that `justShowLoading()` shows the loader without clearing chart state in a way `showLoading()` did not. A test should pin three things. Minute shows the child view and requests lines. Other periods turn a hidden chart visible, hide the minute view and trigger loading once. An already visible chart skips the loading call.